The expired-matches screen test only checks that the list loads and pages. Nothing covers what happens when a user without VIP taps to extend an expired match. That user should get the paid promo for that context, so the upsell path has a guard against regressions.

Today ExpiredMatchesFragmentTest stops once it has checked that twelve users show and that a second "expiredmatches" page was asked for with offset 10. The extend action is paid. The test server answers it with 1019 for a user who has no VIP, and the app should then open DynamicPromoFragment with purchase context 43. I want the test to pin down that whole path on the same screen, so I am not writing a separate fixture.

I scroll the list to position 1 and wait for its view holder to be bound. Then I tap the first clickable view inside that item. I don't hard-code a button id, which keeps the test tied to behaviour rather than layout. The test then waits for the promo fragment in the main activity's fragment manager. It asserts that ARG_TAG_PURCHASE_CONTEXT is 43 and that a "shop/expiredmatch" request was made. That matches how the thread tests check promo 29 for paid replies.